The system-message DAO implementation sits in the wrong package, com.google.common.reflect, and is called k0_2. Its fields are just b, c and d. AppDatabase_Impl and the query and transaction helpers all depend on these names, so a reader can't tell what the class is or what each field holds. I want the DAO placed with the other DAO implementations under app.database.dao, with a descriptive class name and readable field names, and no change in behaviour.

Today AppDatabase_Impl imports com.google.common.reflect.k0_2 and declares cachedSystenMessageDao as k0_2. It creates the instance lazily inside a synchronized block. Inside k0_2 the field b is the RoomDatabase, c is the EntityInserter built with kind 2, and d is the MessageDeletionOrUpdateAdapter built with kind 1. The only place that meaning is written down is a class comment. SystemMessageQueryTask, SystemMessageTransactionTask and MessageDeletionOrUpdateAdapter all reach into those one-letter fields directly. The class also lives in a Guava package even though it is an app DAO, which is why it has to import its own helpers from app.database.dao.

I'll move it into app.database.dao as SystemMessageDaoImpl and rename the fields to database, insertAdapter and updateAdapter. Keeping them as public final fields means the helpers need a simple rename rather than new getters. Because the class now sits in the same package as its helpers, those imports go away. In AppDatabase_Impl I swap the import, the field type and the constructor call. The field name cachedSystenMessageDao, with its spelling, stays as it is, because the SystenMessageDao interface uses that spelling. Behaviour should be identical. A test should check that the system-message DAO accessor returns the same instance on repeated calls. It should also check that a saved SystemMessage can be read back by id, and that an update still binds id at position 9.